The library article screen's web view uses an id that doesn't match the naming the layout now uses. The services jobs test still looks it up by the old id, so the lookup fails and the article-rendering check breaks. The test should find the view again and keep verifying that the article body loads.

In the ServicesJobsTest scenario for academic articles, the test opens the "冬季养生五要点" article, looks up the WebView with article.findViewById(R.id.web_view), then waits until shadowOf(page).getLastLoadDataWithBaseURL() is non-null and checks that the data contains "早睡晚起，注意保暖。". The article layout's WebView id is probably being renamed to the camelCase webView. Once that happens, R.id.web_view either won't compile or will return null, and the shadow lookup will fail before any assertion means anything.

The fix is to point the lookup at R.id.webView. I'm not keeping the old id as an alias, because two ids for one view only invites drift. Other layouts or activities that reference web_view still need a look so that nothing else resolves to null. Nothing else in the test changes. It should still confirm that the page loaded data with a base URL, that the body text is present, and that tv_title reads "冬季养生五要点".